SuggestsRequestJsonAdapter's adapter fields are declared without an element type, so Kotlin cannot tell what each adapter produces. It should build cleanly, with each field typed to match its property and prevLog's adapter allowing null, so the hand-written parsing is type-checked.

Each field in SuggestsRequestJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), name). That three-argument overload takes a Type, not a Class<T>, so the generic T is not tied to the argument. With no declared property type, Kotlin probably either cannot infer T at all or falls back to something useless. Either way, reads like stringAdapter.fromJson(reader) are not checked against String, Action, ApplicationStateRequest or Int. The clean fix is to state the type argument at each call: String, SuggestsRequest.Action, ApplicationStateRequest, Int, and String? for nullableStringAdapter, because prevLog may be null. This is the same style the new LeaveAtTheDoor and CartRequestItem adapters use. I could annotate the property types instead, but putting the argument on the call matches those neighbours.

The runtime lookups stay the same: the same classes, annotation sets and field names are passed, so behaviour should not change. The only gain is compile-time typing. The null handling in fromJson still needs a look against the new types. A test should round-trip a request with prevLog set, null and absent, and confirm that a null required field such as query still fails.